The comment above the bitmap draw in EmojiSpan says the width follows emoji.w / emoji.h. The code actually reads emoji.width and emoji.height, so the comment names fields that do not exist. It should name the real fields, so readers looking for them are not misled.

In draw, EmojiSpan centres a textSize-tall box on the midpoint of the font's ascent and descent. It then draws the bitmap into a RectF whose width is this.emoji.width * textSize / this.emoji.height. The comment above that call speaks of emoji.w / emoji.h. Those names don't match what the expression reads, so someone searching for the fields would not find them. Only the comment is wrong.

The fix is to rewrite the comment to say emoji.width / emoji.height and leave the drawing code alone. The note that the height must be nonzero still holds, because the division is by emoji.height, and the remark about Paint flag 3 stays as it is. Behaviour does not change, so there is nothing new for a test to check. An existing drawing test, if there is one, should still pass untouched.